The match list no longer fits the shared base it extends. That base now keeps its match data under a different member with its own loading and counting calls, and its mode flag and filter hook are renamed. Loading matches, counting them and attaching a filter should keep working.

Right now MatchList loads and counts matches through matchSource. It opens the source lazily with openSource() when the field is null, then calls getMatch(requested, false) or count(). setMatchSource(Filter) forwards to an overload of setMatchSource, and the index logic tests a sequential flag. The base class now exposes table with initTable(), loadRecord and getMatchCount, a filter is attached with addFilter, and the flag is enabled. The sibling MatchFilterList is moving from database to table the same way. I keep the lazy-init pattern and change only which member and calls are used, so the null check still opens the data on first use in both loadMatch and count. An out-of-range request still returns the message before any load, and a null load result is still logged as an error.

I should check that setMatchSource(Filter) still has callers who expect replace semantics. Forwarding to addFilter might add a filter to the existing ones where the old call may have replaced the source, so that needs a look. A test should check that count() matches the table's count before anything else has initialised it, that get(i) loads record i, and that an index at or past count() returns the out-of-range message.